The test that checks buying a product the store does not sell is bundled with two purchases of GEMS, and it reads its result by position. I want a focused test showing that an unknown product fails with "sku not found" as its only and first result.

Right now theStoreAloneNeverPays buys GEMS with RESULT_CANCELED, then GEMS with RESULT_OK, then the unknown product id. It checks results.get(0), get(1) and get(2) in that order. So the unknown-product check only passes if each GEMS purchase adds exactly one entry: "cancel", then the "Payment declined" failure. If either GEMS outcome changes, the test fails even though unknown-product handling is fine. The test name also states a store policy rather than describing what is being checked.

I could keep all three purchases and adjust the indices, but the coupling would remain. Instead I'll make the test buy only the unknown id and assert results.get(0) is "failed sku not found:com.zenrezo.dk.gpandroid.unknown". I'll name it for failing before the purchase screen. I still need to confirm that results starts empty for each test, and whether the cancel and OK outcomes for GEMS are pinned somewhere else.